The search analytics extension on UnboxProductListPageViewModel still calls webEngageTracker and speechManager. The view model now exposes analyticsManager and sharedPreferences for these jobs, matching its sibling tasks. The "Searched" event and the voice-key reset need to keep working under those names.

Right now searchAnalyticsTask sends "Searched" through webEngageTracker with searchAnalyticsMap, logs "search" to firebaseAnalyticsManager with AnalyticsBundles.buildSearchBundle, and then calls speechManager.clearISVoiceKey(). The wishlist helpers in the same group are moving their "Added to Wishlist" events to analyticsManager.trackEvent. The product click lambda now goes through unboxAnalyticsManager, and add_to_cart now goes through firebaseAnalyticsManager. That points to a renaming of the view model's collaborators, so the old webEngageTracker and speechManager references probably no longer resolve. I route the event through analyticsManager.trackEvent with the same name and map. I clear the voice key through sharedPreferences.clearVoiceKey(). I leave the Firebase call and its bundle untouched so the two events stay comparable.

Order matters. The comment says the key clear runs only after both events are sent, so clearVoiceKey stays last. I still need to check that clearVoiceKey exists on the preferences type and clears the same key clearISVoiceKey did. A test should verify that "Searched" carries the four values, "search" is logged with its bundle, and the voice key is cleared after both.